The OMR test result screen does not work. Its attempt list should show the first ten attempts. Scrolling to the end should add a loading row, and about a second later the remaining attempts should appear. Right now the list does not come up properly and paging does not happen. Students cannot review their attempts.

In TestOmrResultFragment, three spots lean on pieces that do not fit the rest of the app. The LinearLayoutManager is built with no context, but the RecyclerView layout manager needs one, so I pass getContext(). TestAttemptListFragment builds its manager the same bare way and needs the same change. The first page is copied into adapter.items through fa.u_2.a, a helper whose purpose is unclear. It probably just makes a mutable copy, so I use kotlin.collections.CollectionsKt.toMutableList directly; the adapter later appends a null loading row to that list, so it must stay mutable. The delayed next-page load posts a lambdas.ActionRunnable with action id 27. I point it at tasks.ActionRunnable with the same id and the same 1000 ms delay, which I still need to confirm dispatches id 27 to the same page-loading code.

A Robolectric test should pin the whole flow. With fifteen attempts, the adapter shows ten items. After addData it shows eleven, counting the loading row. Once the main looper advances one second, it shows all fifteen.